The vehicle wizard crashes with a NullPointerException in two situations. The first is when it is launched without any intent extras. The second is when the Leo query fails to load in manual, VIN or auto-ID mode: the exception is only logged, and the code then uses a query that was never created. When there are no extras, the wizard should fall back to manual mode. When the query cannot be built, it should close cleanly and report an error result to its caller instead of crashing.

In onCreate the launching mode is read through ai.getExtras().getInt(...). getExtras() returns null when the intent carries no extras, so the default MODE_MANUAL never takes effect and the call throws. Intent.getIntExtra takes the same key and default and handles a missing bundle, so I'm switching to it. Next, each of the MODE_MANUAL, MODE_VIN and MODE_AUTO_ID branches calls initializeLeoQuery() and then immediately calls mQuery.currentStep(). initializeLeoQuery catches LeoException, prints the stack trace and returns, which leaves mQuery at its previous value. On the first call that value is null, so the next line throws.

I want the failure handled where it happens. initializeLeoQuery will call finishWizard(RESULT_ERROR, null) in the catch block, so the caller gets an error result. The finish does not stop onCreate, though. The switch keeps going after the call returns, so each of the three branches also needs a null check on mQuery that breaks out before touching currentStep(). I'm choosing not to rethrow or to return a boolean because the existing design already signals failure through mQuery being null, and a null check matches the doc comment, which I'll update to mention the error finish. Whatever runs after the switch still has to tolerate a null mQuery once the wizard is finishing, and I need to check that. I also need to confirm what finishWizard does when it gets a null data argument.

Tests should cover three things. Launching with no extras should end up in manual mode. A LeoException from newQuery should end the activity with RESULT_ERROR and no crash in each of the three modes. A successful query should still pre-fill the first step's selIndex and selValue as before.